Layout code across the editor UI passes bare magic numbers where SWT has named constants. Examples are `hint(HEADER_WIDTH, -1)` for "default height" and style arguments of `0` instead of `SWT.NONE`. This hides intent and makes the layouts harder to read and maintain. Replace these literals with the matching SWT constants, with no change in behaviour.

In this details part, the "Support" and "Variables" header labels get their layout from `GridDataFactory...hint(HEADER_WIDTH, -1)`. The -1 tells GridData to compute the height itself, which is exactly what `SWT.DEFAULT` means, since `SWT.DEFAULT` is -1. Swapping the literal for the constant keeps identical layout and makes the intent clear to readers. I'm not adding a local constant or helper, because SWT already provides a named value for this and everyone who knows SWT recognises it.

The same pattern appears in other parts. It shows up in width-only hints like `hint(70, -1)` and `hint(90, -1)`, in a height-only hint `hint(-1, 110)`, and in a comment that explains "-1 keeps the default height". That comment needs rewording to match. Elsewhere, style arguments of `0` passed to composite creation become `SWT.NONE`, which is also numerically identical. `SWT` is probably already imported wherever it's used for alignment, but any file lacking it will need the import. Nothing behavioural changes, so a test adds little; at most a visual check that these forms lay out as before.